The favourites' page has tests for its heart button, the undo snackbar and the removal that is sent when the snackbar times out. Nothing checks what happens when someone taps an offer in the list. That tap should open the offer's card for that same offer. Without a test, this navigation could break or start opening the wrong offer and no one would notice. I want the suite to cover it: tapping the first listed favourite should land on the classified card for that favourite. The class description should also say that the page does this.

Right now `thePagesHeartTakesTheOfferOffWithAnUndoAndSendsTheRemovalWhenTheSnackbarTimesOut` does all of its setup inline. It builds a JWT for user-7 from URL-safe base64 parts and signs in. It adds the host fragment to an `AppCompatActivity`. It takes the `FavoritesAdvertisementsFragment` from `R.id.nav_container` and idles until the recycler has a view holder at adapter position 1. A tap test needs exactly that same state. I would rather not copy about a dozen lines, so I'll move them into a private helper. It returns both the activity and the page as a pair. The heart test still needs the activity, probably for its snackbar checks, while the new test only needs the page. The heart test's own steps stay as they are after the shared setup.

The new test performs a click on the item view at adapter position 1, which is where the heart test also finds the offer. It then idles the main looper so the fragment transaction runs. After that it reads the fragment now in `R.id.nav_container` through the page's `parentFragmentManager`. It casts that fragment to `BannerDetailInfoFragment` and asserts that `viewModel.currentState.offerId` is "o-1". If the tap opens nothing, or opens something else, the cast throws and the test fails loudly, which is good enough.

I assert on `offerId` and not on the loaded offer. This test does not set up the search service the card would call, so waiting for `offer` to fill in would tie the test to that setup. The id is what the tap itself is responsible for passing on. A similar-offer tap test for the card is also being written, so the two navigations get matching coverage. Finally, I'll extend the class KDoc to mention that tapping a listed offer opens its card.